Cancelling a received order can break the order list. The cancelled order is removed from the activity's in-memory orders map by the background status-update task on a worker thread, while the list adapter reads that map on the UI thread. The list can then hold stale data or fail while redrawing. Also, when a load that finds orders follows an empty one, the list may stay hidden behind the "no orders" text. Cancelling should drop the order from the list at once, and a non-empty load should always show the list.

Right now the cancel handler deletes the local record through OrderDL.deleteOrders, sets the status to CANCELED and starts UpdateOrderStatusTask. In doInBackground the task calls ReceivedActivity.this.orders.remove(...) before odl.updateOrderStatus. So the map that orderAdaptor reads on the UI thread changes on a worker thread, and the adapter is only told about it later in onPostExecute. This is the cause: the UI holds shared state that is changed off the UI thread, and for a while the data and the view disagree.

I'll move the removal into the click handler, right after the status is set, and call orderAdaptor.notifyDataSetChanged() there so the row disappears at once. doInBackground then only runs the status update. The other choice the code suggests, posting the removal back from the worker thread, is the same fix with more steps, since the handler already runs on the UI thread. onPostExecute still calls notifyDataSetChanged and checks orders.size() == 0 to show the empty state. I'll fix its comment, which wrongly says doInBackground shrinks the map. That comment also notes that onPostExecute relies on orderAdaptor existing from an earlier non-empty load, and that is still true.

Separately, the non-empty branch of the load creates the adapter but never resets visibility. If an empty load earlier hid the list and showed txtOrder, the new orders stay invisible. I'll set lstViewPharmacy to VISIBLE and txtOrder to GONE there. A test should check that a cancelled order leaves the list before the task finishes, that cancelling the last order shows the empty text, and that a later load with orders shows the list again.